The registration flow has no end-to-end run for the "Student" path. A student should be able to pick the discipline they are studying, give a graduation month and year, choose a state and leave an email. They should then land on the thanks-for-interest screen, with one "student" lead recorded that carries those values.

The shared discipline-picking step also needs to work on the student screen, not only on the selection screen. Without a run covering this path, breakage in the student screen or its wiring goes unnoticed.

The run class already covers the selection screen and the not-in-healthcare branch through `openDisciplineSelection` and `chooseDiscipline`. Today `chooseDiscipline` looks up the search field by the tag taken from the `discipline` string, using the merged tree. It types the name, fires the IME action, waits for idle, and assumes the choice is committed. That holds on the selection screen. I want to reuse it on the student flow screen, which only appears after navigation and after the states list loads, so its assumptions get weaker.

The new run, `aStudentLeavesGraduationStateAndEmailAndIsThanked`, picks "Student" and presses Next. It then waits for `disciplineStudentFlowFragment` and for a GET on `/onboarding/api/v1/states` before it touches anything. It chooses "Registered Nurse" and types the graduation date into the field found by its hint. It opens the state picker, taps "New York", scrolls to Email, types the address and presses Next. It ends by waiting for `disciplineThanksForInterestFragment` and checking the single lead. The kind must be "student". The fields must be exactly `discipline_id` "1", `graduation_date` as year-06, `state_id` "33" and the email. I am assuming "1" and "33" match what the fake backend serves for Registered Nurse and New York; that still needs a check. Sending the state id rather than the abbreviation depends on the screen pushing `selectedState?.id`, which it now does.

For the date I use next year rather than a fixed year, so the run does not go stale. The input is the six digits "06" plus the year, because the month field keeps digits only and shows the slash itself. The expected backend value is year-dash-month, not the typed order. The run therefore pins down the conversion from what the user types to what is stored.

In `chooseDiscipline` I first wait until a node with the tag exists, because on the student screen the field may not be composed yet when the helper runs. I look it up in the unmerged tree, since the tag may sit on a child that merging hides. After the IME action I check whether the search node still reports `Focused`. If it does, the selection probably was not committed. I then fire `OnClick` on `search_item_$name` as a semantics action rather than a real click. That way the tap does not depend on hit-testing through a popup or the keyboard. If focus is still held, I try `RequestFocus` on the item. If even that fails, I print the unmerged tree from the root, down to thirty levels deep. These prints are diagnostics so a failing run shows where the field is stuck.

I chose to layer fallbacks inside the helper rather than write a separate picker routine for the student screen. Both screens share the same search component, and the existing test should keep its current path. When IME commits the choice, none of the fallbacks run. `searchFocused` reads `SemanticsProperties.Focused` with `getOrElseNullable`, so a node without that property counts as not focused.

The run also needs the student flow fragment and its view model wired into the test injectors and view model bindings. Those bindings include the graduation-date and not-listed use cases and a system date provider. Separately, the profile run gains waits on destination ids before it checks on-screen text.